On the contribution-members screen, if the server's response can't be parsed as expected (for example, a failure with no "desc" field), nothing happens. The user sees no message and the error leaves no trace. The user should get a general notice, and the failure should be logged.

Right now the response listener reads the JSON inside a try block. On success it fills member2 and member3 with the formatted counts. Otherwise it shows jsonObject.getString("desc") in a toast. If "desc" is missing, or if any other field read throws, the JSONException is caught by an empty catch. The user sees nothing, and nothing is logged. The inline comment describes exactly this silent drop.

I'll keep the structure and fill in the catch. It will log the exception with Log.e so the failure can be traced, and it will call ToastUtil.show with a generic "数据异常" message. I'm not switching to optString with a fallback. That would only cover the missing-desc case, and the catch also covers parse failures on the success path. I need to update the comment to match, and check that android.util.Log is imported. A test should feed a response without "desc" and expect the generic toast. It should also feed a malformed success payload and expect the same toast.